The coroutine body that deletes a favorite by id is hard to read and check. It calls single-letter methods on DAO fields, casting them to types whose meaning is unclear. Nobody can easily confirm that it opens a transaction, marks it successful, ends it, and hands the shared statement back. The DAO's fields are now typed with the database library's own classes, so these casts no longer fit. I want this body written against the same types as the DAO. The behaviour must stay the same: delete the row with the given id inside a transaction and return Unit.

Right now invokeSuspend first checks the incoming result with NullChecks.throwOnFailure. It then casts favoriteDao.b to f0_2 and calls b(). It casts favoriteDao.g to k0_2 and calls a() to get a g_2 statement. It binds the id with l(), or with c0() when the id is null. The transaction steps are c(), o(), l(), and then, in the finally block, i() and c(statement). What each call does is guessable only from its position. The DAO class now declares b as a RoomDatabase and g as a SharedSQLiteStatement. The old casts therefore don't match, and this file has to move with it.

I'm mapping each call to its library name. The check becomes assertNotSuspendingTransaction. The statement is taken with acquire and bound with bindString or bindNull. The transaction runs beginTransaction, executeUpdateDelete and setTransactionSuccessful, and the finally block runs endTransaction and release. The result check goes to kotlin.ResultKt.throwOnFailure. I'm also giving Function2 its type arguments to drop the raw-type use. The casts are probably redundant now that the fields are typed. I'm keeping them so this file reads the same as DeleteFavoriteRows and LoadFavoriteById, which get the same treatment.

The control flow must stay exactly as it is. A null id still binds null, which matches no row. The statement must go back to the DAO even when executeUpdateDelete throws. If setTransactionSuccessful is never reached, endTransaction should roll back. The row count is still ignored and Unit is returned. A test should check four things:
- Deleting an existing id removes only that row.
- Deleting a missing id or a null id returns Unit and leaves the table unchanged.
- Two deletes in a row both succeed, which shows the shared statement was released.
- A failure during execution leaves no transaction open.